When an audio ad response's adm can't be parsed, the loader currently goes ahead and builds the voice view with a null bean, so the ad shows broken or crashes. Instead, the listener should get an ad error, so the app knows no usable ad arrived.

Right now AdLoadTask takes the adm string from the response and runs it through AdParser.parse into an AdAudioBean. It stores the result on owner.inner.host.audioBean whether or not a listener exists. Then, if a listener is set, it creates a QcFirstVoiceView and hands it the bean. When the parser can't read the adm it probably returns null. In that case the view is built around a null bean, and the listener is never told that anything went wrong.

I'll check for a null bean right after parsing and report onAdError with the same "未获取到广告信息" message, which is probably used for the other no-ad paths. The view stays built only when a listener exists and the bean is non-null. The bean is still stored even without a listener, so that behaviour doesn't change. It's worth confirming that AdParser returns null on bad input rather than throwing. A test should feed unreadable adm and expect onAdError with no view created, and valid adm should still produce the view.